DynamicTimeoutInterceptor's intercept method stores the result of the timeout-configured chain call in a temporary variable and returns it on the next line. The extra local adds noise without adding meaning. I want the method tidied up, with timeout behaviour left exactly as it is.

The interceptor reads per-request header values for connect, read and write timeouts. I can see the write one under the TIMEOUT.D_WRITE_TIMEOUT header name, and the others are probably read the same way. Each value falls back to the interceptor's configured default. The method chains withConnectTimeout, withReadTimeout and withWriteTimeout, all in seconds, then calls proceed(request). The result goes into a local named response, which is returned straight away. That local does nothing. The comment about chaining to keep the chain type consistent already explains the structure, so the variable is just clutter.

I'll return the chained expression directly. I'm not splitting the chain into separate steps, because that is exactly what the comment warns against. Nothing else in the method changes. The header lookups stay as they are, and so do the toInt conversions and their behaviour on non-numeric values, the fallbacks, and the units. No callers are affected. An existing test, if there is one, should still show that header values override the defaults and that the defaults apply when a header is absent.